The two bitmap-scaling helpers in ImageUtil are named scaleBitmap1 and scaleBitmap2, and the names say nothing about what each one does. Callers such as the photo gallery adapter have to read the bodies to choose one. The names should describe each helper's resulting shape.

ImageUtil has two static scaling helpers whose names differ only by a digit. scaleBitmap2 sets a target width of 138 and, going by what it does, produces a square result. scaleBitmap1 works from a limit derived from the screen width, with integer division done first, so a 540-pixel screen gives 135*3 = 405, i.e. three quarters of the width. PhotoShowGalleryAdapter calls scaleBitmap1 on bitmaps narrower than SCREEN_WIDTH / 4 * 3, and its class comment names that helper too. I am renaming them to scaleBitmapToSquare and scaleBitmapToThreeQuarterWidth. I am not adding documentation or merging the two, because the bodies are different enough to stay as separate methods.

The bodies and behaviour stay exactly as they are, including the deprecation suppression and the divide-before-multiply rounding. Every call site has to be updated: the gallery adapter's call and its Javadoc, plus any other callers I find by searching the project. This is a pure rename, so a successful compile is the main check. A test can confirm that the scaled output dimensions are unchanged for a few input sizes.